The item-cell binding classes, such as the linear book, grid book, calendar day, reading book and current-status cells, refer to resources as R$id and R$layout. Those names do not resolve against the app's generated resource class, so the module does not compile and none of these cells can be inflated or bound. I want every binding to refer to the same layouts and view IDs through the normal resource class. Their behaviour should not change otherwise: same inflation, same lookup order and same missing-view reporting. The list and calendar screens depend on them.

In CellLinearBookBinding, inflate passes R$layout.cell_linear_book to the inflater. The bind method fills an int id from R$id.book_progress_view, R$id.checkbox, R$id.iv_cover, R$id.tv_info, R$id.tv_name and R$id.tv_status, calling ViewFinder.findChild for each and breaking out of the missingId block on the first null. The two imports at the top bring in com.valdelor.book.pkg.R$id and R$layout. In source, a dollar-sign name is not how a nested class is reached. The generated resource class exposes its IDs and layouts as R.id and R.layout, so unless something literally named R$id exists, these imports and every reference fail to resolve. The same pattern appears in the grid, calendar-day, reading and status-current bindings, and probably in other bindings I still need to check.

The fix is to import com.valdelor.book.pkg.R and write R.layout.x and R.id.y everywhere. I could import the nested classes directly and keep short names like id.tv_name. That would read oddly next to the local variable also called id, and it departs from how binding code normally looks. I will replace the two imports one for one, which leaves R imported twice. Java ignores a duplicate single-type import of the same type, so this is harmless, and it can be cleaned up separately.

Nothing else moves. The inflate-then-addView structure stays as it is, so a null parent with attachToParent true still throws at addView. The lookup order stays book_progress_view, then checkbox, then the ConstraintLayout root cast, then the remaining children. The cast checks stay too: MarqueeTextView for tv_name, and GroupBookView in the grid cell. The other bindings use helpers with unclear names, b_2.a, ViewBindings.a and the a_2 interface, and I leave those calls alone. Only the resource references change.

A test should first pin down that the module compiles. It should also inflate each cell layout and confirm bind returns a binding with every field non-null. It can then remove one child and confirm the failure names the first missing ID in that order. A non-ConstraintLayout root should still give ClassCastException once the earlier lookups pass.